The class that holds the interstitial ad and shows it is named RewardAdHolder, even though it loads and shows interstitial ads. The misleading name makes the dispatch code hard to read and easy to mix up with the real reward-video loader. It should carry a name that matches what it does.

Case 3 of MultiTask's run switch casts target to RewardAdHolder. It then reads the interstitialAd field and calls showInterstitialAd with the activity taken from inner, muting sound according to isMuted(). Nothing in that branch has to do with rewards. RewardVideoAdLoader is a separate class, so the holder name only causes confusion. I will rename the class to InterstitialAdLoader. The name fits the other loaders in app.adapter, such as FeedAdLoader and FullVideoAdLoader. I am not splitting the type or changing its fields, so the branch logic stays the same and only the import and the cast change.

Other places need updating too. The Kotlin DispatchRunnable also imports the class and needs the new import. The same cleanup renames some other misleading names there, such as CryptoHelper becoming ToolsLog. Every other importer of the old name probably breaks at compile time, so I need to search the project for it. There is no behaviour change to test. A clean build, plus checking that case 3 still shows the interstitial with the right mute setting, should be enough.